The feature-based paywall's restart lambda holds the selected product in a runtime type with the unclear name F0. Other Compose code in the app uses the standard MutableState for such holders. It should use that standard type so the selection state is consistent and readable across the paywall code.

FeatureBasedPaywallContentLambda takes productSelected as F0<Int>, next to paywallState as d2<PaywallState>, onProductSelected and tintColor, and calls PlanCard again when its recompose scope is invalidated. The F0 name says nothing about what the holder is. Its siblings in the featurebased package also use it for the same selection: NotYearlySelectedCheck, NotYearlySelectedCheckAlt, SelectMonthlyOnYearlyTap and YearPriceOfferContentLambda. Code elsewhere, such as HideSourceSheetAction, already takes MutableState<Boolean>. Probably the same selection object flows through all of these, so they have to switch together. A wrapper or a conversion at the call sites would only keep the unclear type around.

I will only swap the type of productSelected and its import. d2<PaywallState> also has an unclear name, but I leave it for separate work. The same swap is also needed for the menu actions, the layer rename helpers, FocusBorderHandler and StarsPaywallContent, and the callers that create these states still need a look. A check should confirm that the code compiles and that tapping a plan still updates the selection and the card highlighting.